ApiService's companion exposes the shared Retrofit client twice: as the apiService property and through a getApiService() wrapper that just returns it. Callers mix both forms. I want one way to reach the client, with callers like RadioService using it, to reduce confusion.

Today the ApiService companion declares a lazily built apiService property, annotated @get:JvmName("apiService"), plus a getApiService() function that returns that property. The annotation seems to exist only so the generated getter does not clash with the hand-written function's JVM signature. In RadioService, the play-history polling loop and the credits update both go through getApiService(). The other call sites use the same accessor: the dialogs, presenters, PlayListViewModel and ServerLogIn. I'd rather keep the Kotlin property and drop the function. Once the function is gone, the JvmName override is no longer needed.

Every call site has to change from ApiService.getApiService() to ApiService.apiService, including the files I haven't opened yet. A project-wide search should turn up any leftovers, and any Java callers need a look, because they would now use the default getter name. Behaviour should not change: the same lazy instance serves every request. A build that compiles cleanly is the main check here.